Nothing checks the playback tracker that counts a play and sums listening time. What it is expected to do is only in people's heads: record a track in recently played and report the play to the server once it has played 31 seconds, never a second time however long it goes on, start counting again from zero on the next item, and add every second played to the global play-time setting. I want a player test that holds those rules, so that a change to the service or the tracker cannot quietly double-count plays or lose listening time.

The tracker is a TimeoutTracker that MusicService builds over its player together with an ApiRequest wrapping the service. Going by its use, it checks whether the player is playing, and at a threshold it records the current item in recently played and sends a play to the server. It also adds the time played to the long setting "g_p_t". I want a test in PlayerTest that fixes the expected outcome, not the internals.

The first problem is getting a player that reports it is playing. Under the test runner the held primary player stays buffering, so isPlaying is false and the tracker would never count. I will not push the real player into a ready state. I will wrap service.get().primaryPlayer in a ForwardingPlayer that overrides isPlaying to return true, and build a TimeoutTracker over it the same way the service does. Everything else, such as the current item and the moves between items, still goes through the real player. The test can then step time with shadowOf(Looper.getMainLooper()).idleFor and check exact boundaries.

To check the server side I need to read what the stub has counted. I'll add a playsCounted(track) helper to StubState that asks the running stub's store for the plays of a track since zero. Because the stub keeps running across tests, I record the counts before the test starts and assert on the increase, not on absolute values. Local state needs the same care. I clear recently played first through MyDatabase's DAO on MyDatabase.executor, waiting on the future so the clear has finished, and I reset "g_p_t" to 0.

The boundaries are these. At 30 seconds recently played is still empty. At 31 it has one entry, and the stub shows the first track counted once, which I wait for because the request is asynchronous. Then 60 more seconds pass with no second count, which covers playing past the threshold. After controller.next() and waiting for currentIndex to reach 1, the count restarts: there is still one entry at 30 seconds and two at 31, the second track is counted once, and the first still stands at firstBefore + 1. Play time covers 91 seconds on the first item and 31 on the second, so "g_p_t" must be exactly 122000. That pins the unit to milliseconds, shows the total carries across items, and shows it counts the time past the threshold as well.

Last, I release the tracker so it does not keep posting to the main looper into later tests. Because of its own wrapper, the tracker in the test is separate from the service's own tracker. If that one also counted here, the play counts would rise by two, so the exact-increment assertions will catch any double counting from that side as well. I still need to confirm that the service's tracker sees its unwrapped, non-playing player and so stays idle during the test.